The category colour badge in the quiz result list is chosen by switching on raw integers from 0 to 14. Each integer is labelled only by a trailing comment such as "//Red". Several other view holders in the app repeat the same mapping with the same bare numbers, sometimes in a different order and with no comments at all. This makes the mapping hard to read and easy to get wrong when a colour is added or reordered. The quiz result list should refer to each category colour by a meaningful name shared across the app, and it should show exactly the same badges as it does today.

In QuizResultListViewHolder the badge logic has two switch statements on `color`. The first runs when `selected == 1` and picks the plain "_small" drawables. The second picks the "_small_selected" variants. Both map 0 to red, 1 to yellow, and so on up to 14 for white. The only thing tying a number to a colour is a comment beside each case label. The SelectCategoryListViewHolder, CategorySideListViewHolder and CategorySelectListViewHolder classes carry the same integer mapping. In the last two the cases are ordered 3, 0, 1, 2, 4, 5, 13, 6, 8, 14, … with no comments. A reader there has to cross-reference the drawable names to know what 13 means.

The underlying need is one named source of truth for the category colour codes. I plan to use named int constants on the existing `com.pelrivik.wordbook.manager.Definition` class, one per colour, such as `COLOR_CATEGORY_RED` and `COLOR_CATEGORY_WHITE`. Each view holder then switches on those names. I'm not introducing an enum. The colour is stored and passed around as an int, probably persisted in the category data, and an enum would ripple through the model and storage layers. A lookup table of drawable ids is another option the structure invites, since the cases are so regular. But that changes control flow and would need its own handling for unknown values. Here I only want readability, with identical behaviour.

Switching on the constants only compiles if they are compile-time constants: static final ints with literal initialisers. The values must match the current numbering exactly. Red is 0, yellow 1, green 2, blue 3, gray 4, dark pink 5, orange 6, light green 7, purple 8, light gray 9, light red 10, light yellow 11, pink 12, sky 13, white 14. Any drift would silently show the wrong badge for categories users already have, so I'll check each name against the old comment and drawable pairing. The trailing comments become redundant and go away, because the name now carries the meaning.

Edge cases stay as they are. A value outside 0 to 14 still matches no case in either switch, so the image is left as whatever it was. The other holders' comments already note that this can leave a recycled row showing a stale badge. I'm not changing that here, and the control flow around the `selected == 1` branch and the fall-through to the selected-variant switch is untouched. Each file needs the `Definition` import added next to the existing imports.

Beyond this file, SelectCategoryListViewHolder, CategorySideListViewHolder and CategorySelectListViewHolder get the same substitution. Other places that write or compare category colours, such as a colour picker or wherever CategoryData is created, probably use the same literals too. They still need a look so the constants become the single reference.

A test should pin the mapping for every code from 0 to 14: binding a WordData with each colour should set the expected drawable in both the selected and unselected branches. A separate assertion should pin each `Definition.COLOR_CATEGORY_*` value to its number, so a later reordering of the constants fails loudly instead of recolouring saved categories.